The request callbacks in the friend list and other screens declare their error parameter with the unclear type `com.a.a.d.c`. They should accept the HTTP library's own exception type, `com.lidroid.xutils.exception.HttpException`. That keeps them compiling against the shared listener contract and makes the error argument readable.

In FriendFragment the anonymous listener's `onResult(com.a.a.d.c requestError, String result)` is the failure path. It stops the `friendList` refresh and shows the `error_get_friend_list` toast. Nobody can tell what `com.a.a.d.c` is from its name. Listener overrides elsewhere are moving to `HttpException`, so the shared callback contract is probably moving too. If that is right, this override will stop compiling or stop overriding until its parameter type matches. So the fix belongs here as well as in MessageFragment, WorkFragment, ClassUserFragment, FansActivity and the other activities.

I'm importing `com.lidroid.xutils.exception.HttpException` and using the short name instead of another fully qualified reference. I still need to check that no other class named `HttpException` is already imported in this file. The body doesn't use `requestError`, so its behaviour is unchanged: stop the refresh, then toast. I should still look for any remaining `com.a.a.d.c` references in the listener interface and its callers. A test should confirm the project compiles and that a failed friend-list request still ends the refresh and shows that message.